The view-binding classes call every view lookup through the fully qualified butterknife.internal.Utils name. That makes each line long and hard to scan, and it doesn't match how the other Butterknife types are imported. I want these calls to use a plain import and a short Utils name everywhere, with no change in behaviour.

Right now the EnterpriseAdapter$ViewHolder_ViewBinding constructor binds imaEnterprise, txHomeEnterprise and txHomeLabel by calling findRequiredViewAsType with the full butterknife.internal.Utils path. Meanwhile Unbinder already comes in through an ordinary import. Nothing is broken. It is a readability problem, and the same pattern repeats across several binding classes: CategoryListAdapter, CategoryTwoAdapter, HomePageFragment and SeachShoppingActivity have it too. So I'll fix it everywhere and not only in this one file.

The fix is to add an import of butterknife.internal.Utils next to the Unbinder import and then shorten each call site. The view ids, field-name strings and target classes stay exactly as they are, so lookups and failure messages don't change. One check I need is that no file already has its own class called Utils, for example a project utility imported elsewhere, because the new import would clash with it. I'll also check unbind and any findRequiredView calls that take no class argument, since those need the same shortening. A test only needs to show that the project still compiles and that each binding still fills its fields with the same types.